The speech synthesis listener in SpeechUtil overrides its callbacks with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value means, so anyone later filling in these empty callbacks has to look up the SDK to know what they receive. Give the parameters descriptive names.

The anonymous SynthesizerListener in SpeechUtil implements onSpeakProgress, onEvent, onCompleted and onBufferProgress with placeholder names: three ints for progress, three ints plus a Bundle for events, and a SpeechError for completion. Those bodies are empty now, but they are the obvious place to add progress or error handling. I'll rename the parameters to percent, beginPos and endPos for the progress callbacks, eventType, value1, value2 and extras for onEvent, error for onCompleted, and info for the extra String in onBufferProgress. These names follow how the speech SDK probably documents these arguments. That is still worth a quick check against the SDK's interface so the names don't mislead.

Renaming a parameter in an override does not change the method signature, so no callers or other files need to change, and behaviour stays the same. onSpeakBegin keeps its Logger call as it is. There is no logic to test here. It is enough that the class still compiles and that the overrides still match the interface.